After a message is deleted from the message detail screen, the event it posts has an opaque name that says nothing about what happened. Subscribers that need to refresh the message list are hard to find and reason about. The notification should plainly say the message list changed.

Today, when the delete request succeeds, MessageDetailDeleteCallback shows the msg_delete_success toast. It then posts an EmptyRecordL through EventBus.getDefault() and finishes the activity. The post comes before finish() on purpose, so subscribers hear about the delete even though this screen closes. The payload carries no data. Its only job is to tell listeners to refresh, and the name EmptyRecordL hides that. Other call sites across the project are being moved to readable EventBus calls (register, post, isRegistered) and clearer names, so this one should follow.

I'll post a MessageListChangedEvent in place of EmptyRecordL and keep the post-then-finish order. The event stays an empty marker class and gets no fields. Every subscriber method whose parameter is EmptyRecordL has to move to the new type. EventBus matches on the event class, so any I miss would silently stop refreshing. I still need to search for those. A test should check that deleting a message refreshes the message list screen.